The request that sets the group join-application state, along with several sibling request classes, refers to OkHttp and Gson through short, unclear names such as `okhttp3.t`, `json.c(...).j()`, `json.f(...)` and `mGson.a(...)`. These do not match the libraries' public API, so the code is hard to read and may not build against them. The parsing should use the standard names while keeping behaviour exactly the same.

Today `parseResponse` hands off to `parseNoData`. That method reads "code" as an int, and only when it equals 1 does it take the "data" object and deserialize it into a `NoDataResponse` through `mGson`. For any other code it returns null. The single-letter calls stand for the obvious operations: `get` and `getAsInt` on the code, `getAsJsonObject` on the data, `fromJson` on Gson, and `Response` as the response type. I am only renaming, so the code-equals-1 check and the null result stay as they are. The quirk of reading from "data" rather than the top-level code and msg also stays.

`parseResponse` overrides a method in `ApiRequest`. The base signature probably needs the same `Response` type, and I still need to look at it. The other request classes, including the order, home, fans, blacklist and state-number requests, get the same treatment. A missing "code" still throws and a missing "data" probably yields null. A test should cover three cases: code 1 with a data object parses to a `NoDataResponse`, any other code returns null, and the override still compiles against the base class.